Several Robolectric job test classes each keep their own private copies of the same small helpers: a way to reach the app's API service, to read a TextView's text by id, to get the latest popup window, to take the next started activity intent, and to tap a view while letting ButterKnife's click debounce reset. The copies have drifted apart in names and behaviour, and each new test class adds another. I want these helpers to live once, in the common base that all job tests share, with the per-class copies gone and the existing tests behaving as before.

Right now ProfileJobsTest defines api(), text(View, int), popup(), next() and click(View) itself. click performs the click and then idles the main looper, because ButterKnife's debounce is lifted by a task posted there and must run before the next tap. MyTabJobsTest has its own api(), text for both a View and an Activity, and nextStarted(); TrendsJobsTest has api(), text(), and a nextStarted(Class) that loops until the wanted class and asserts non-null. JobTest already has a private-ish loop inside startedActivity doing the same scan, and its submitLogin spells out ApiEngine.getInstance().getApiService() twice. That is the same logic four times.

I'm moving these into JobTest as protected statics: nextStarted() for the raw next intent, and a typed lookup that returns the intent of the next started activity of a class, skipping others and failing with "not started: " plus the simple name. startedActivity then just builds from that intent. I'll probably add api(), text(), popup() and click() there too, which is why JobTest picks up View, PopupWindow, TextView and ApiService imports, and submitLogin can call api(). The base's typed lookup also checks getComponent() for null, which TrendsJobsTest's copy did not, so an implicit intent no longer throws there. MyTabJobsTest's text(Activity, int) overload needs a look: either the base covers it or its callers go through a view.

ProfileJobsTest's chat() stays local: it scans for ChatYcActivity but returns null when absent instead of failing, so the typed lookup would change its meaning; it just switches to nextStarted(). The unused Looper, ApiEngine and ApiService imports go. The check is simply that every job test class compiles against the base helpers and passes unchanged, in particular tests doing repeated taps that rely on click idling the looper.